The group creation view model no longer matches the data layer it depends on. The settings repository, the group model, the group and drop API request types, the group repository's upsert, and the group key distributor have all moved to new names and shapes, so creating a normal group or a dead-drop group no longer builds against them. I want group and dead-drop creation to work exactly as before on the current contracts, with the creator still recorded as the group's creator and admin and keys still sent to every member. This blocks the rest of the group work.

Right now the view model reads the current user through `settingsRepository.getUserId().first()` and the nickname through `getNickname().first()`. Both fall back to an empty string. It builds `CreateGroupRequest` with a `memberUserIds` argument and `CreateDropRequest` with a `dropId` argument. It stores `Group` with `adminUserId`, and for drops with `dropId`, `deleteToken` and `invitePolicy`, and it passes `isAdmin = true` to `groupRepository.upsert`. It calls `groupKeyDistributor.distributeNewKey` with `directTargetIds`, and with `dropId` for drops. None of these names match the data layer any more. The settings values are now exposed as flows (`userId`, `nickname`). `Group` records `createdBy` and the prefixed `dropBoxId`, `dropDeleteToken` and `dropInvitePolicy`. `upsert` takes only the group. The distributor takes `memberIds` and `boxId`.

I could add deprecated aliases or overloads in the data layer to keep the old call sites compiling. That would leave two vocabularies for the same fields, and the members UI is already moving to `GroupRole.ADMIN` and `isCurrentUserAdmin`. So I am updating the call sites here to the new names. The behaviour stays the same. The empty-ID fallback is still used as the creator ID. The local drop group is still keyed by the client UUID, with the server's returned `boxId` kept separately in `dropBoxId`. The invite policy stored locally is still the one the server returns. `distributeKeys` is still not meant to fail the whole creation when one member is unreachable. I am also updating the comment that refers to the old field name.

Dropping `isAdmin = true` from the upsert is the change that matters most. The group row itself no longer says the local user is admin. Admin status probably comes from `createdBy` matching the current user, or from the creator's `GroupMember` role. The drop path saves the creator as an admin member explicitly. I still need to check that the normal group path gives the creator an admin role in the saved members too. Otherwise the info screen, which now ranks only `GroupRole.ADMIN` above members, would show nobody as admin.

A test should fake the API, repositories and distributor and pin down several things. `CreateGroupRequest` carries the selected members. The upserted `Group` has `createdBy` equal to the stored user ID, or an empty string when none is stored. For drops, `CreateDropRequest` uses the client UUID as `boxId`, and the saved group keeps the server's `boxId`, delete token and policy. The distributor receives the member list, plus `isDeadDrop`, `boxId` and `invitePolicy` for drops. Finally, one failed key delivery still lets creation complete.